In IBroadcastManager's asInterface, the local that holds the cast interface is called "evaluator", which has nothing to do with broadcast management and misleads readers. The method's doc comment also wraps unevenly. Clean both up so the code reads clearly, with no change in behavior.

In the Stub's asInterface, the code casts the IInterface it gets back to IBroadcastManager and stores it in a local named evaluator before returning it. That name has no link to the type or its purpose. It looks like a leftover from some other interface, and anyone tracing the same-process path has to stop and wonder whether some evaluation happens there. I am renaming it to manager, which matches the IBroadcastManager type. I am keeping a local rather than returning the cast inline so the method's structure and the surrounding counter updates stay exactly as they are.

The javadoc line about the same-process stub also runs past the line length, so I am rewrapping it without changing its wording. Both edits are cosmetic. The counter arithmetic, the result parity branch and the returned value stay the same, so no callers or tests need to change, and existing asInterface tests should pass unchanged.